Several integration tests each look up the OS 2200 Projects view's global action handler for Copy, Paste, Move or Rename in their own way. In ElementOpsIT there is a private helper, and in PropertiesIT there is a long inline chain. The lookup should be shared so that every test fetches these actions the same way.

ElementOpsIT has a private static action(ActionFactory, Object...) helper. It selects the given objects through Host.view and returns the view site's global action handler for the factory id. PropertiesIT repeats the same chain inline to get the Rename action for halve.c before it drives the "Rename OS 2200 Element" dialog. Host already owns the view lookup and the selection, so it is the natural home for this.

I'll move the helper into Host as a package-visible static method. Host then needs imports for IAction and ActionFactory. I'll call it from both test classes and delete the private copy. Behaviour has to stay the same: the selection is set through view(selected) before the handler is read, so the handler still acts on the chosen objects.

The calls in ElementOpsIT for Copy, Paste, Move and Rename all switch to Host.action. The Delete test probably uses it too, and that still needs a look. While I'm here, I'll also rewrap some Javadoc. No new test is needed, because the existing rename, copy and move tests already exercise the path.